The skin context wrapper is named DexContextWrapper, and that name says nothing about its job, which is supplying skinned resources to views, adapters and fragments. Readers of the skin code are misled by it. Rename it to describe its purpose, with no change to behaviour.

In the skin package there is a ContextWrapper subclass that holds a private Resources field. Callers construct it around a context and read colours and drawables from its getResources(). NavigationBar.populateItems does this, and so do MainActivity.applySkin, ThemeFragment.applySkin, the onRelease methods of the lazy pager views, and several adapters. Its name, DexContextWrapper, points at a loading detail rather than at the role it plays, which is serving skin resources. I'm renaming the class and its constructor to SkinContextWrapper. This is a straight rename. A subclass or alias would leave two names around for the same thing.

Every import and every constructor call has to move together, or the build breaks. Comments that mention the old name, like the ones in HotSaleView, AlbumListView and SleepMusicView, should change as well. After the edit I'd search the whole project for any leftover references to the old name. No behaviour should change, so a build that compiles plus a quick skin switch to confirm that colours still apply is the useful check.